In the pending apps list, when an app's package is no longer installed, its row keeps whatever icon the recycled view last showed, so it can display another app's icon. Such rows should show no icon rather than a stale or wrong one.

In onBindViewHolder of PendingListAdapter, the Picasso call builds its error drawable from getDrawableByPackage, and that throws NameNotFoundException when the package isn't installed. The catch block is empty, so the load is never started and img_pp keeps its earlier state. RecyclerView reuses holders, so that earlier state is probably the icon from another row. Worse, a Picasso request from that earlier bind may still be in flight and could land on this row later.

So in the catch I cancel any pending Picasso request for img_pp and then set its drawable to null. Both steps are needed: clearing alone could be overwritten when an old load finishes, and cancelling alone leaves the stale image showing. The same empty-catch pattern exists in the InitAlertlDialog row binding for img_app, so it gets the same fix, and both comments are updated. A test should bind a holder for an installed package, then rebind it for a missing one, and check that the image is null and stays null.